The result helper in the address search screens has misleading parameter names. The second argument is named placeId, but it is actually stored as the place name. Callers pass a display name and an address, so the signature invites passing a Places ID. The names should describe what the result bundle actually carries.

Today returnResult in this activity takes (LatLng place, String placeId, String label). It writes placeId under KEY_PLACE_NAME and label under KEY_ADDRESS inside the bundle stored under KEY_RESULT. The doc comment already says the second argument goes under KEY_PLACE_NAME, and the sibling screens pass a primary text or place name and a full text or description. So the names are simply wrong, and that is a trap for anyone adding a caller. I rename them to placeName and address so they match the keys they feed. There is no behaviour change: the same values land under the same keys, and the result still uses RESULT_OK. I don't rename the keys themselves, because consumers of the result probably read them elsewhere.

SearchAddressActivity has a returnResult with the same parameters, though it is public, so I give it the same parameter names to keep the three screens' result shape consistent. Its onPlaceFetched should use a typed suggestion list instead of casting a raw ArrayList. Because this is a rename only, existing tests stay valid. Any test should still check that KEY_PLACE_NAME holds the second argument and KEY_ADDRESS holds the third.